The change-password screen compares the IME action against a bare 6 and sets its result with a bare -1. Comments are the only thing that explains what those numbers mean. Other screens do the same with activity result codes. The task is to use the named platform constants instead, so the intent is readable and a misread magic number cannot slip in.

Right now ChangePasswordActivity's editor action listener on changePassNewPass returns false unless actionId equals 6. When it does, it calls onClickSave and consumes the event. At the end of setup it calls setResult(-1). The comments say 6 is the keyboard "done" action and -1 is RESULT_OK, so the code only makes sense with those comments beside it. I'll compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import, and call setResult(RESULT_OK). RESULT_OK is inherited from Activity, so no qualifier is needed. The values are identical, so behaviour does not change. The comments lose their explanation of the numbers but keep the note that the early exits return RESULT_CANCELED.

The same cleanup applies elsewhere. CouponMipCustomActionsActivity, MoreNearbyActivity, CouponDetailActivity and BPPReviewsFragment use -1 in setResult calls or in resultCode checks. The fragment doesn't inherit the constant, so it needs Activity.RESULT_OK and an android.app.Activity import. Other request-code literals such as 0 and 22 are a separate matter and I'll leave them alone. A test would confirm two things: pressing done on the new-password field triggers save, and the activity reports RESULT_OK.